When the server stops, every pet should be cleaned up: each player's pet is removed, a pet whose owner has already left does not linger or trigger a warning, and the log shows no errors. A player who leaves and rejoins should also be able to pick a new pet that follows them again. Today stop-time cleanup is only checked for one owner who never left.

The current test has one player, Alice, spawn a sheep, then stops the server and checks only that no SHEEP remains. That misses the cases most likely to break: several owners at once, and an owner who quit before shutdown. Carol's pig is removed when she quits, so the pet tracking probably still holds an entry for her, possibly keyed to a stale player. Stop cleanup may then touch an entity that is already gone, or skip the remaining pets, and log a warning. I suspect the same stale state keeps a rejoining player's new pet from following them. I still need to check how pets are keyed and how quit removes them.

The fix should make quit fully drop the owner's entry, and make stop remove every tracked pet without errors. The stop test should have Alice, Bob and Carol each pick a pet, with Carol quitting first. It should then require "removed SHEEP" and "removed COW" at stop, no SEVERE or WARNING in the output, and an empty world entity list. A second test should cover quit, rejoin, pick a cow, and check that the cow follows her.